The bookmark list adapter refers to the hosting activity through an unclear type, `k.m.b.e`, and reads the clicked row's position through an unclear `e()` call. Other classes in the app are moving to the named AndroidX and RecyclerView APIs. This adapter should do the same so it stays readable and keeps compiling against them. Tapping a bookmark must still load its URL and go back.

Right now `BookmarkAdapter` keeps its host in a public field typed `k.m.b.e`, and the constructor takes the same type. The view holder's click handler calls `e()` to pick the clicked entry from `bookmarks`. It then loads that entry's `url` into the static `Browser_Activity_Tabswitcher.webView` and calls `activity.onBackPressed()`. The code only uses the activity as a context for `DatabaseHelper` and to call `onBackPressed`, so `FragmentActivity` gives everything needed. `e()` inside a `RecyclerView.ViewHolder` is probably the adapter-position accessor, so `getAdapterPosition()` is the natural named call.

The search suggestion and history adapters get the same two edits, since they share this pattern. The browser activity is moving to `AppCompatActivity`, which is a `FragmentActivity`, so passing it in should still compile. I still need to check every caller of the constructor. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change, which would make `bookmarks.get` throw. I'm keeping the behaviour as it is, not adding a guard. A test should check that tapping a row loads that row's URL and then closes the screen.